The food screens show wrong units and wrong tag colours. On a food's detail screen and on the nutrient screen for a diet record, vitamin C and vitamin E are labelled in micrograms (微克), but their values are in milligrams (毫克). That overstates or misleads anyone reading their intake. Separately, a food's tags do not keep their own group's colour. Once several tags are shown, they tend to end up the same colour, so a low-calorie tag and a high-fat tag look alike. Units and tag colours should both be correct, in the food list and on the food's own screen.

The nutrient list is built as a run of `NutrientIntake` entries, each with a name, a value and a unit string. Vitamin C and vitamin E carry "微克", while the values are milligram amounts. The fix is simply to make their unit "毫克". The same two labels are wrong in the other-element screen built from `dietRecord`, so I'll change that one too. It's probably worth checking whether any other screen repeats this list.

The tag colours are a shared-state problem. Each tag view's background comes from the same drawable resource, and views inflated from one resource share its constant state. Calling `setColor` on the `GradientDrawable` from `tagView.getBackground()` therefore changes the colour everywhere that state is used, and the last tag coloured wins. Calling `mutate()` before the cast gives each view its own state. I prefer this to building a fresh `GradientDrawable` in code, because it keeps the shape and corners defined in the layout's background. It also costs nothing on a recycled view, since mutating an already-mutated drawable returns the same one. The intended fallback behaviour stays as it is: a tag that matches no group keeps the previous tag's colour, or 0 for the first. The same cast sits in `CookbookAdapter`, so it needs the same change. In that adapter, `removeAllViews()` currently runs only when `tag` is non-null. A recycled row for an item with no tags would then keep the old item's tags, so the clearing should happen unconditionally.

A test should open a food list with items whose tags fall in different groups. It should read each tag's `GradientDrawable` colour and assert that tags of different groups differ and match their group, both in the list rows and on the detail screen. The refresh test can also assert that no stale row lingers while a reload is pending.